The fill preview and fill options still use the old format API. They call the format's group accessor under its previous name and read property keys from the old com.f1j.paint.FillFormat. They need to work against the renamed group accessor and the com.quavivan.paint.FillFormat property constants. Until then the format dialogs stay out of step with the rest of the code.

FillPreview's constructor passes format.getFormatGroup() to the qualified owner.super call. drawContent and isAutoDefined cast the format to FormatBase and call isUndefined with eVisible and eAuto taken from com.f1j.paint.FillFormat. The new line format interfaces expose getGroup(), and the fill property keys belong under com.quavivan.paint. So this file, and the sibling previews and options classes, need to use the new accessor name and the new constant owners.

The change is mechanical. I keep the fully qualified references inline rather than adding an import, because the parameter type FillFormat may be a different type, and an import could clash with it. Behavior must not change. Nothing draws while visibility is undefined, and isAutoDefined still negates isUndefined(eAuto). FillOptions gets the same property-key renames, and DashStylePreview and ArrowheadPreview get the same group accessor rename. I still need to check that the FillFormat this preview receives actually has getGroup(). The main check is that everything compiles. Tests should confirm that a mixed-visibility fill draws nothing and that auto-defined detection is unchanged.